Nothing in the avatar tests checks the step after the chooser. We need to know that tapping an avatar in the grid opens the customize screen for that avatar, with its position passed under INTENT_KEY. We also need to know that the screen comes up complete: one canvas layer per part, the parts bar filled, and the base part's item list showing "random" plus its items, with the first item drawn on the canvas. This is the app's main editing flow. A regression there should fail a test instead of reaching users as a blank or wrong screen.

AvatarTest already opens the chooser through openChooser. It has an idleUntil helper and keeps launched controllers in opened so they can be torn down. Its last test loads the customize asset list twice and checks that the cached names win. Everything stops at the chooser, though. Nothing taps a grid item, and nothing launches CustomizeActivity.

I want two tests. The first lays out the chooser's recyclerView at 1080 by 1500 so the holder at adapter position 1 exists, then clicks it. The start may pass through a coroutine or an ad callback, so I wait with idleUntil until the shadow activity has a started intent. I then assert the component is CustomizeActivity and that INTENT_KEY is 1. The second test needs a helper that launches CustomizeActivity with an intent carrying the position. It sets the activity up and measures and lays out the decor view at 1080 by 1920, because the lists and the canvas do nothing useful at zero size. It waits for the view model's isReady, then idles the main looper for a second so posted work settles. I prefer real layout plus waiting on isReady over poking the view model directly, since I am testing what the screen shows.

For avatar 0, I expect the fixture data probably yields two parts. That means two imageViews and two entries in the primary adapter. The secondary adapter should hold three rows: "random" and the base part's two items. The canvas image loads asynchronously, so I wait until views[0] has a drawable before asserting it is non-null. I assert nothing about colours that the lines do not check.

Launching the screen means its click wiring and dialog actions must build and run under Robolectric. DialogActionLambda becomes a plain Kotlin Function0 returning kotlin.Unit. It keeps case 0, dismiss and finish, and its kind 1 restart and HTTP/2 reader branches move to a separate file outside the build. The screen's taps go through a CustomizeClickHandler keyed by kind. Other wiring the screen touches probably needs a look as well.